The provider profile card shown in chat no longer fits the shared profile card it is built on. The card's gallery now reports image models and a position instead of plain URLs, it has a new website-edit action, and the message-time layout is bound differently. The chat item should still open the gallery at the tapped image and show its delivery status. Because the chat card is a read-only preview, editing the website should do nothing there.

Right now `ProviderProfileItem` binds the delivery status through `binding.messageTime.deliveryStatusRootView`. Its nested `ProviderProfileListener` overrides `openGalleryImage(urls: List<String>, selected: Int)` and forwards the call to `requestView?.showItems`. The card's listener contract has moved on. It now passes a `List<GalleryImageModel>` with a `position` and also asks for an `onEditWebsite` handler. So the listener has to follow the new signature and forward the models unchanged.

I could map the models back to URL strings before calling `showItems`, but that would throw away whatever the model carries. `RequestView.showItems` probably accepts the models now, which I still need to check. The website handler becomes an explicit no-op with a short comment, since the chat preview has nothing to edit. Every action already does nothing when `requestView` is null, and that stays true. For the time view I bind against `messageTime.root`.

`IMessageItem` is turning `getUUID()` into an abstract `UUID` property, so this item's override probably needs a look too. A test should check three things: tapping a gallery image passes the same list and position to `showItems`, the website action has no effect, and the delivery status still binds.